Reloading or disabling iBroadcast misbehaves. It cancels every scheduled task on the server, including tasks owned by other code. A reload also starts the broadcasts again even when the config says the plugin is disabled. A list that has shrunk keeps an index past its end. Reload and disable should touch only iBroadcast's own broadcasts, honour the enabled setting, and bring out-of-range indexes back into range.

At present both stop() and onDisable() call the scheduler's cancelAllTasks(), which removes every repeating task, not just the broadcasts. The reload path calls stop() and then always calls start(false). That brings the broadcasts back even after "settings.enabled" has been set to false. start(false) also keeps each list's stored index untouched, so after a message is removed the index can point beyond the end of messages. The plugin already collects the IDs from scheduleSyncRepeatingTask in `tasks`. I'll cancel only those IDs in stop() and onDisable(). stop() will also clear the list so a second reload doesn't cancel stale IDs. Reload will call start(false) only when settings.enabled is true. In start(), an index that is >= messages.size() resets to 0 even without reset. That keeps the "keep indexes" behaviour for lists that still fit.

The tests should schedule an outside repeating task at period 1 and check its run count. It must keep running through reload and disable: 10600 and 10200 runs. They should also remove a message and reload, then check that the list restarts correctly. Then they disable via config, reload, and check that no further messages arrive.